When the magnifier appears during scrawling, the magnified image does not sit cleanly inside its frame. The inset meant to keep the image clear of the border is too small on all four sides, so the picture covers part of the stroke and the border looks thinner or uneven. This happens whether the magnifier is docked on the left or the right. The magnified content should be inset by the full stroke width on every side, so the whole border stays visible and matches its configured width.

The method builds the four corners of the magnifier quad in normalized device coordinates, in the order left-bottom, right-bottom, left-top, right-top. Padding is clearly treated as a fraction of the view width: leftRatio is framePaddingLeft * 2, and topRatio is framePaddingTop * 2 scaled by viewWidth / viewHeight. Both are doubled because NDC spans 2 units across. frameStrokeWidth gets different treatment. The x coordinates add or subtract it as is, and strokeRatio is viewWidth * frameStrokeWidth / viewHeight without the factor of 2. If frameStrokeWidth is in the same units as the padding, which is probably the case, the image is inset by only half the stroke. So the image quad overlaps the inner half of the border.

The fix is to double the stroke the same way the padding is doubled. In strokeRatio this means viewWidth * (frameStrokeWidth * 2) / viewHeight. On the x side, each plus or minus frameStrokeWidth becomes frameStrokeWidth * 2. This has to happen in both the onLeft and the else branch, so the left and right placements stay symmetric. Converting frameStrokeWidth to NDC once, wherever it is defined, would also work. But other code probably uses that value as a plain fraction when drawing the frame itself, and that still needs a look. Keeping the conversion here, next to the identical padding conversion, limits the fix to the image quad. frameSize and frameHeightRatio stay as they are, because the outer frame bounds are not wrong.

There is one edge case. If the doubled stroke gets near half of frameSize, the quad collapses or flips, so the configured stroke should stay well below that. The aspect correction for y still divides by viewHeight, so on a very tall view the vertical inset is correctly smaller in NDC than the horizontal one. A test should build the vertices for a known viewWidth, viewHeight, frameSize, padding and stroke, for both onLeft values. It should check that each edge sits exactly 2 * frameStrokeWidth inside the frame in x, and 2 * frameStrokeWidth * viewWidth / viewHeight inside in y.